The ad SDK startup code picks which platform plugin to start by comparing the configured SDK platform value against bare string codes such as "5", "4", "6", "15" or "101". Nothing in those checks says which vendor a code means, except for scattered comments, and the codes can drift from the values used elsewhere in the SDK. I want both the server-config and default-config checks written against the project's shared named platform codes, so the intent is readable and there is one source of truth. Startup behaviour for every platform must stay exactly the same.

Today `appAdOncreate` reads `sdkInitName` from the app bean. In the server-config path it runs a series of independent `if` checks against string literals. "5" and "4" only confirm that the OPPO or VIVO adapter class exists. "6", "7" and "8" call `onMyCreate` for Mi, Huawei and Meizu and set `hasInit` whether or not that call works. "9" and "14" set `hasInit` with no check at all. "101", "103", "100" and "105" handle Baidu, Jinli, Toutiao and WiFi. "1", "12", "13" and "15" handle UpArpu, MAX, Chuanyin and HyperBid. The default-config path reads `getSdkPlatform()` from `getDefSetting()` and runs an `else if` chain on "15", "6", "7", "8" and "13". The only thing tying a code to a vendor is a comment, a log message or the class name inside the block.

What's missing is a named meaning for each code. The project already has `SDKPlatformConstans` in `com.talnenix.commonsdk.base.constans`, and it probably holds these platform codes. I'll import it and replace each literal with its constant: OPPO, VIVO, MI, HUAWEI, MZ, LIANYUN_4399, LIANYUN_233, BAIDU, JINNI, TOUTIAO, WIFI, UPARPU, MAX, CHUANYIN and HYPERBID. This is a rename only, so before I do it I still need to check in that class that each constant holds exactly the literal it replaces. A single mismatch would quietly send a platform to the wrong plugin or to the fallback.

I could restructure more, for example turn the checks into a `switch` on the string or into a lookup table from code to class name. I'm not doing that. A `switch` on a `String` throws when the value is null, while `CONSTANT.equals(sdkInitName)` keeps today's null tolerance, so a missing platform value still matches nothing. A table would also flatten behaviour the blocks deliberately differ on: some only check that a class exists, some call `onMyCreate` and ignore its result, some set `hasInit` with no check, and Jinli, Toutiao and WiFi test for a third-party SDK class first. Keeping the existing shape and swapping only the comparison operand keeps every one of those quirks as it is.

Edge cases are mostly about keeping control flow identical. The first path uses separate `if`s rather than `else if`, and I leave that alone. The default path's `else if` order stays the same. The Mi branch in the default path still only starts the plugin when the package-name condition holds. The nearby comments still mention the numeric codes "5", "4", "9", "14", "6", "7" and "8". If the constants carry those values, the comments stay accurate, so I'll leave them rather than reword them here.

Nothing else needs to change, since only the comparison operands move to the constants. Other code probably still compares against the same raw literals, and I should look for that and convert it later. It isn't needed for this file to stay correct.

A test should pin down, for each platform value in both paths, which branch runs and what `hasInit` ends up as, and it should match the current literal-based behaviour. It should also check that a null or unknown `sdkInitName` matches no branch. A simple assertion that each `SDKPlatformConstans` value equals the code previously hard-coded here would guard the mapping directly.